The document model's per-kind style accessors (font sets, style sets, auto numbers, character, paragraph and cell styles, table rows) are being folded into one common set of element getters. The UOF styles writer still calls the old ones, so it no longer builds against the reworked document interface. I want it to compile against that interface and read the same accessors its sibling writers now use. Fonts, automatic numbering, character styles, paragraph styles, table text styles and cell styles should still be exported into the styles part in the same order and under the same conditions.

Right now the writer closes its start tag and writes the font set only when `getFontSets()` is non-null and non-empty. All style output is guarded by `getStyleSets()` being non-null and non-empty. Inside that guard it writes, in this order:
- `AutoNumberList`, when `getAutoNumbers()` is non-empty;
- character styles wrapped in 式样:句式样集_990F;
- paragraph styles;
- one text style per entry of `getTableRows()`;
- cell styles wrapped in 式样:单元格式样集_9915.

Those getters are what the document no longer offers under those names. The neighbouring writers (`StylesHandler`, `TextStyleSerializer`, `AutoNumberList`, `FontTableHandler`) are switching to `getFontList`, `getAllElements`, `getSpanElements`, `getParagraphElements` and `getPictureElements`.

I follow the siblings' choices rather than picking my own mapping, so the style writers read the same lists. This matters most for the numbering guard. `AutoNumberList` now decides whether to open its wrapper from `getParagraphElements()`, so my check before constructing it should call the same getter. The character list becomes `getSpanElements()`, matching `StylesHandler`, and the paragraph list becomes `getPictureElements()`, matching `TextStyleSerializer`. Cell styles become `getTextElements()`. Several of these names do not obviously describe what they return, so I still need to check each getter's contents.

Table rows have no interface getter that fits. I cast to `AbstractUofDocument` and call `getParagraphElementsWithKind16()` instead of widening the interface for one caller. The catch is that any `UofDocument` that is not an `AbstractUofDocument` would throw `ClassCastException` here. I probably need to confirm every document reaching this writer extends it.

The null-and-empty checks stay as they are: fonts and the outer element list are null-checked, while the inner lists are only checked for emptiness, as before. A test should build a document with fonts, numbering, character, paragraph, table and cell styles and check that each section appears in order. It should also confirm that an empty font list or empty element list skips the matching section, and that each section receives the element kinds it is meant to, since the accessor names alone do not make that clear.